The notification code in AlarmNotification is hard to read and maintain. It calls opaque helpers (gt6.d, gw4 with fields like x, g and m, and methods c, d and a), and its constructor runs a statement before super(), which Java does not allow. The alarm notification should be built through clearly named builder operations with the same behaviour, and the class should compile cleanly.

Right now the constructor calls StringUtils.decode("", "") before super(). A constructor may not run a statement before super(), so I move the call to just after it. The id and tag assignments stay as they are. The build method creates the "alarm" channel inside a try/catch and reports failures through gt6.d. It then configures a gw4 builder: it sets the small icon on the inner notification object x, calls c(-1) (probably the defaults), applies the remote views, sets the content intent on g when one exists, calls d(16, true) (16 is probably auto-cancel), copies the vibration pattern onto x, sets the category m to "alarm", and builds with a().

I am renaming these to descriptive names: ErrorLogger.log, NotificationBuilder with notification, contentIntent and category fields, and setDefaults, setFlag and build. PersistentNotification.configureBuilder becomes applyRemoteViews. This goes along with renames elsewhere, such as the BaseNotification view-building methods and OngoingNotification becoming PermanentNotification. Those renamed declarations have to exist, and I still need to check every other caller of configureBuilder and gt6.d. Behaviour must not change. A test should confirm that the built notification keeps the "alarm" category, the small icon, the vibration pattern, the auto-cancel flag, and that the content intent is set only when createPendingIntent returns non-null.